Some recipes show up broken in the post screen. If a description contains a percent sign or a hash, such as "100% #carbonara", the WebView shows the text cut off or garbled instead of the full HTML. The share actions for Facebook, Twitter and Pinterest also paste the post link, title and image straight into the sharer's query string. Characters like "&", "?" or spaces in those values can split or corrupt the parameters, so the shared link or text arrives wrong. Descriptions should render exactly as written, and each share URL should carry its values intact.

PostActivity builds an HTML string from the item's title, description and ingredients, then hands it to the WebView with loadData and a "text/html; charset=utf-8" MIME type. loadData treats its data as part of a data URL, so a raw "%" is read as the start of an escape and a "#" ends the content as a fragment. A description like "<p>Cremosa, 100% #carbonara</p>" is therefore mangled. I could percent-encode the HTML myself before calling loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the markup as-is. That is simpler and avoids a second layer of escaping.

The share methods have a similar problem. sendFacebook, sendTwitter and sendpinterest join the sharer endpoint with rssItem.getLink(), getTitle() and getImg() using no escaping, then run the result through Uri.parse. A link carrying its own query string, or a title containing "&" or "#", would spill into the outer URL's parameters. I will wrap each value in Uri.encode while leaving the fixed parts alone. That includes the constant original_referer, which is already a literal, and the "&text=", "&description=" and "&media=" separators. The view-original action still opens the raw link, because there it is the whole URI and not a parameter.

The test in PostActivityTest has to follow. It reads the WebView's last load through the shadow, so it must switch from getLastLoadData to getLastLoadDataWithBaseURL, or it will find nothing. The fixture description should contain both "%" and "#" so the test shows they survive rendering unchanged. The expected share URLs should be built with Uri.encode(link), while the view-original entry keeps the plain link. The title-encoding path deserves a look too, since the expected Twitter and Pinterest URLs in the test seem to end right after "&text=" and "&description=".